ResetStateJob still refers to the old CardState type from the cardstate package. It also calls flow.d, which is an unclear name, in its retry loop. Both need to move to app.cards.state.CardSyncState and the standard MutableStateFlow compareAndSet, as the other state jobs are doing. The job's behaviour of recomputing state must stay as it is.

Right now ResetStateJob reads stateFlow's value and casts it to cardstate.CardState. It then asks CardStateHolder.computeState for a fresh state and retries until flow.d accepts the swap. The class also implements the raw Function2 interface. CardStateHolder.computeState now returns CardSyncState, and its own reset loop, UpdateStateJob and ObservationChangeAction are all moving to CardSyncState and compareAndSet. Keeping the old import here would leave ResetStateJob as a leftover user of the retired type and the unclear method name. The cast result is never used anyway, so the type only has to match.

I'll change the import and the cast to CardSyncState, use compareAndSet in the loop, and parameterize Function2 as Function2<Object, Object, Object>, matching the other SuspendLambda classes. I'll keep the compare-and-set loop rather than switching to a plain setValue. computeState runs again on each retry, so a concurrent update is never overwritten by a stale result. A test should check that after the job runs, the flow holds what computeState returns and not Idle.